The visit-record edit screen is hard to read in places. The click handlers on the photo-album, camera and cancel buttons take a parameter with the meaningless name arg0. The audio player's progress and duration labels divide by a bare 1000 with nothing saying it is a milliseconds-to-seconds step. I want these spots to read clearly: descriptive parameter names, and the unit conversion named where it happens. The displayed m:ss text, the seek bar and the button behaviour must not change. This matches the same tidy-up going on in the add-visit screen.

In EditVisitRecord2Activity, three anonymous View.OnClickListener implementations declare onClick(View arg0). None of them uses the parameter. They check permissions, request them, or dismiss mPhotoDialog. Renaming it to v, the usual Android name, is purely cosmetic and cannot change behaviour. The sibling AddVisitRecord2Activity is getting the same cleanup: its onTextChanged parameters become s, start, before and count, and its stringStringMap locals become params. Keeping the two screens consistent is most of the point.

The player callbacks build labels with String.format("%d:%02d", x / 1000 / 60, x / 1000 % 60). The comment there already says progress is in milliseconds, so 125000 gives 2:05. I'll put MILLIS_PER_SECOND in place of the literal 1000 in both onProgress and onDurationChanged. I'm replacing only the 1000 and leaving the 60s alone. Those are minutes and seconds, and naming them as well would be more noise than clarity. I also thought about pulling the formatting into a shared helper, since the two calls are the same. For now I'm keeping the change to naming, so the edit stays mechanical and easy to review.

MILLIS_PER_SECOND has to exist as an int constant, 1000, in this class or somewhere it can reach; I still need to check that. If it were a double, the integer division and the %d formatting would change, so the type matters. seekBar.setMax(duration) and seekBar.setProgress(progress) stay as they are. A quick check: a duration of 125000 should still read 2:05, and 59999 should read 0:59.